When the text table is set to be editable and I rename an entry by typing a new ID into its ID cell, the rename works. However, every successful rename also writes a severe "Failed renaming text ID: null" entry to the log. This is misleading noise that hides real failures and makes a valid action look broken. A rename that succeeds should produce no failure entry. Only a rename that is actually rejected should be logged as one.

In TEditingSupport, the ID-column branch returns early when the new value equals originalId. Otherwise it asks tableEditor.validateIdRename(strValue) for a message and then calls ILog.SEVERE with "Failed renaming text ID: " plus that message, with no condition. A valid rename evidently comes back as null, so every good rename logs the text ending in "null". The rename itself still takes effect. Only the logging is wrong. The smallest fix is to guard the log call with message != null, which matches the null-means-valid convention validateIdRename seems to follow. I'm not changing the validator's contract or how the caller reacts to a real message. The rejection path still logs exactly as it does now.

The test should go through the real cell editor rather than call the validator directly. It turns on the "texttable.editable.table" preference, creates and opens a table, adds a plain-text entry, and pulls the editor's private viewer out with the fixture's field helper. On the UI thread it starts editing column 0 of that prop, finds the visible Text child of the Table, sets "RenamedInCell", and fires DefaultSelection to commit. It then checks that table.getTextProp("RenamedInCell") eventually exists, and that the console never shows "Failed renaming text ID: null". The preference is reset in a finally block so other tests aren't affected.